The slideshow misbehaves in several ways. When the pan runs in the positive direction, the image never changes. The pan that carries over after a fade can end up far outside its normal range. A download that fails partway leaves a broken file behind, and that file is then reused forever and remembered as the last image. Streams are left open when reads fail. The fade state is also updated from a background thread while drawing reads it. The slideshow should advance reliably in both pan directions, recover from failed downloads, and stay stable over long runs.

In the draw path, `scroll` moves by `direction * 0.001f` each frame, and a new image is requested only when it drops below -1. With a positive direction it climbs above 0 and never crosses that threshold, so the slideshow stalls. I want the pan to stay within -1 to 0 in both directions. Going past 0 should wrap to -1 and call `changeImage()`, just as going below -1 wraps to 0. The fade code has the same kind of mistake. It clamps `newScroll` with `newScroll < maxScroll`, and `maxScroll` is the pan distance in pixels, not the scroll range, so that bound is wrong. The check should be against -1, the counterpart of the existing clamp at 0, and it should still flip `newDirection`.

On the I/O side, the JSON fetch reads through a `BufferedReader` that is never closed. I'll wrap the read loop in try/finally so the reader closes even if `readLine` throws. The image download opens `is` and `os` and only closes `os`, and only on success. Nesting try/finally blocks closes both streams on every path. The more serious problem is a partial download. `FileManager.fileExists` then sees the file, skips the download on later runs, and `BitmapFactory.decodeFile` returns null every time. So the generic exception handler should delete `loc`. The `MalformedURLException` case fails before the output file is opened, so it has nothing to remove. I'll also write `PREF_SLIDESHOW_LAST` only when the bitmap decodes, so a bad path is never remembered.

The threading problem is that `doInBackground` calls `fadeIn(bitmap)`. The old comment argues this is fine because `postInvalidate` is thread-safe. But `fadeIn` also sets fields that draw reads on the UI thread, so the race is in the fields, not the invalidate. I'd rather not add locking around those fields. The AsyncTask already has `onPostExecute` on the UI thread, where `changingTask` is cleared, so I'll move the `fadeIn` call there. `fadeIn` may still receive a null bitmap when decoding fails, so I need to check how it handles null.

Tests should pin down several things. A run with positive direction must reach `changeImage()` after about 1000 frames, with `scroll` reset to -1. A run with negative direction must still reset to 0. After a fade, `newScroll` must stay within -1 to 0 and flip direction at either bound. A download that throws partway must leave no file at `loc` and must not update the preference. And `fadeIn` must run only after the task completes.